Other parts of the keyboard cannot reach the keyboard card or the suggestion strip through KeyboardPanelController. Panels opened over the keyboard need the card to match its size. Callers also need the strip itself and a way to show or hide it.

KeyboardPanelController keeps themeCardView and suggestionPanel as fields. An existing accessor just above the method I'm adding already returns themeCardView. I still want a separately named accessor, keyboardContainer(), so code that opens panels can say it wants the keyboard card for sizing. Both names return the same view. For the strip, getSuggestionView() returns suggestionPanel as it is, and it is documented as null until the strip is made. Callers must handle null. I'm exposing the existing fields instead of building new views, so there is still only one source of truth.

For visibility, setSuggestionsVisible maps true to VISIBLE and false to GONE. GONE lets the panel area get the space back. It does nothing while suggestionPanel is null. Other callers probably use the singular name, so setSuggestionVisibility just delegates to it. Tests should check that the toggle before the strip exists does not throw, that the two states map to VISIBLE and GONE, and that keyboardContainer() returns the card view.